The action type fed to the FNS second-document identification screen is named `ShowcaseLoadState`. It holds user and system actions (Idle, Empty, SubmitData, HandleRateMeCondition), not load states, and this misleads anyone reading the screen's logic. Rename it so the name reflects what it carries, keeping behaviour the same.

The DI module builds a `RuntimeViewModel<ShowcaseViewState, ShowcaseLoadState, ErrorActionState>`, and the middle type argument is the action channel. The fragment sends `ShowcaseLoadState.Idle`, `Empty`, `SubmitData` and `HandleRateMeCondition` through `handleAction`. The business logic and `AnalyticsMiddleware` switch on it as their action parameter. So the type is really the set of actions, and its current name hides that. The comment in the module even calls the second argument the "load" state type, which is probably where the confusion started.

I am renaming the type to `ShowcaseViewAction` rather than adding an alias, so there are not two names for the same type. The rename has to reach every use at once: the module, the fragment's unchecked cast, the middleware, the business logic's `Transition` alias, and the type's declaration. The fragment's cast must still match the type arguments the factory registers under the "IdentificationFnsInputSecondDocument" key, or it fails at runtime. Behaviour should stay the same. Existing tests of the business logic transitions and the analytics events should pass once the name is updated in them.